On the movie details screen, tapping the favorite button flips the icon right away, before the request finishes. If the add or remove request fails, the icon stays in the wrong state and no longer matches the server. Also, when a movie has no actors or directors, the description shows the literal text "null". The icon should go back to its old state on error, and a missing list should show as empty text.

In VodMovieDetailsOverviewPresenter, the add-to-favorites action subscribes to a request. On success it swaps in the remove action. Right after subscribing it calls showFavoriteIcon(true), and the error callback is an empty lambda. The remove path mirrors this: it shows the icon as false and does nothing on error. So a failed request leaves the icon showing a state the server never accepted. The fix is for each error callback to undo its own optimistic change: the add path sets showFavoriteIcon(false) on error, and the remove path sets it back to true. The comment that says the error callback does nothing needs the same update. Since the action buttons are only swapped on success, they already stay right after a failure, so only the icon needs resetting.

For the description, `" " + item.actors?.let { ... }` joins a null in Kotlin as the string "null". Wrapping the safe call in parentheses with `?: ""` gives a single space instead, and directors gets the same fix. Tests should check that a failed add or remove puts the icon back, and that null actors or directors produce no "null" text.